The viewSupport inset helpers are awkward and inconsistent. Callers write insets.getCompatSystemWindowInsetTop() in some places and getCompatSystemWindowInsetTop(insets) in others, and status bar height goes through getStatusBarHeight(view). I want these read as plain Kotlin properties, so every screen applying safe-area padding uses one idiomatic form.

In MyPageTabFragment the window-insets listener sets top padding with insets.getCompatSystemWindowInsetTop() and returns the insets unconsumed. RegistrationSuggestArtistFragment and WelcomeRegistrationFragment use the same getter-style extension call. ArtistDetailActivity passes insets as an argument instead, and PlayerLayoutCalculator calls getStatusBarHeight(view). These helpers take no parameters and only read a value, so Kotlin extension properties suit them better than functions. That is why I am moving to compatSystemWindowInsetTop on the insets and statusBarHeight on View, rather than keeping both calling styles around.

Here I only change the import and the one call site, and the padding stays (0, top, 0, 0). The viewSupport definitions need to become properties, and each caller has to be updated in the same step, because the old names go away and the build would break otherwise. Behaviour should not change at all, so a test only needs to confirm the top padding still equals the system window inset top and that the insets are passed on unconsumed.